The enterprise student list screen shows a loading dialog while it fetches students for the selected enterprise and batch. If the request fails, the dialog is never dismissed, so the user sees an error toast behind a spinner that won't go away. Also, if the user leaves the screen before the request finishes, the callback still runs against a destroyed activity. The dialog should close on failure, and in-flight requests should stop when the screen is closed.

Right now the request chain from NetworkHelper.getObjectNetworkServer().GetStudentByEnterpriseID is subscribed with an anonymous Observer, and the result is discarded. The loading dialog is dismissed only in onCompleted, and the comment says so. In RxJava 1, onError and onCompleted are mutually exclusive terminal events. So any failure calls onError, which only shows the "发起网络请求失败" toast and leaves loadingDialog on screen. The fix for that is to call loadingDialog?.dismiss() in onError too, and to update the comment to match.

The second problem is lifetime. Because the Subscription isn't kept, there is no way to cancel the request. When the activity is destroyed mid-request, onNext or onError would still touch the adapter, show a toast with the activity as context, or dismiss a dialog belonging to a dead window. I'll store the return value of subscribe in a nullable Subscription field and unsubscribe in onDestroy before calling super. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. If the loading method can run more than once, the field gets overwritten. That is acceptable for now, but it's worth checking how often it is called.

A test should confirm two things. First, a failing request leaves no loading dialog showing and displays the toast. Second, finishing the activity before the response arrives causes no callbacks, with no crash and no late toast.